The poster template adapter, like several other list adapters, extends an oddly named base class, b_2 from ui.adapter. It overrides and calls members with opaque names such as e0, o() and k0(). Nobody can tell from reading it what it binds or refreshes. It should build on the standard BaseQuickAdapter from the quick-adapter library and use that library's readable API. Behaviour must not change.

PosterTemplateAdapter currently extends b_2 and passes it the template layout and data list. It overrides e0 to bind each row through bindTemplate. setSelectedId calls o() after updating selectedId. bindTemplate passes k0() to ImageLoader.loadUrl as the context. The names don't say what they do, but their use here implies it: e0 is the per-item bind hook, o() triggers a full refresh after the selection moves, and k0() supplies a context. So I switch the base to BaseQuickAdapter and use convert, notifyDataSetChanged and context in their places. The other adapters being reworked follow the same mapping, so this one stays consistent with them. A narrower repaint of only the old and new selected rows is tempting. But notifyDataSetChanged keeps behaviour identical and is the direct equivalent of o().

Both branches of the selection binding set the background and the check mark, so recycled holders stay correct after a full refresh. An id that matches no template still leaves every row unhighlighted. The b_2 import goes away and BaseQuickAdapter is imported instead. Any other subclasses of b_2, and callers using its short names, probably need the same rename; that still needs checking. A test should set a selected id and confirm that exactly that row shows as selected. It should then call setSelectedId and confirm the rows rebind.